The test helper that opens the app's drawer menu does not behave the way a real user's path does. It clicks the "mine" tab and the menu icon by calling their click handlers directly, even though the screen may still be mid-transition and more than one view can carry the menu icon's id, some hidden or zero-sized. Taps made right after a page turn or drawer slide can land on views that are still moving, and a drawer opened this way may never finish sliding. Screen tests should reach the menu through real taps on what is actually visible, with animations settled.

Right now `tap` advances the clock by a second, idles the main looper, scrolls the target into view, dispatches a down and up event at the view's on-screen position, and idles again. The menu-opening helper skips all of this. It calls `performClick()` on `rb_main_mine` and on `main.findViewById(R.id.ivImgMenu)`, with only `idleFor` pauses in between. `findViewById` returns the first match in the hierarchy. If the main screen holds several fragments, each with its own toolbar, that match is probably a hidden or empty copy. A click on it either opens nothing or goes through a path no user could take.

Idling the looper is not enough to settle motion. A ViewPager turning pages and a DrawerLayout sliding probably drive their movement from scroll or drag computations that run while the view draws, since they use `computeScroll`. In Robolectric nothing draws unless a test asks it to, so the drawer can sit half open forever. My answer is to draw the root view into a throwaway bitmap canvas over a run of frames, advancing the clock 17 ms each time and idling between frames. Thirty frames is about half a second, long enough for typical slide durations. I do this before a tap, so whatever was moving comes to rest before I measure the target's position, and again after the tap, so whatever the tap started plays through. The bitmap gets `Math.max(1, …)` for its size because a root that has not been laid out yet reports zero, and `createBitmap` rejects a zero dimension.

To find the right menu icon, I want a lookup that returns the view with the given id that is actually shown and has a nonzero width and height. It does a depth-first walk and returns the first match. It is public so screen tests can use it too. The helper then taps the mine tab and taps that visible menu icon through the real `tap` path. I keep its `idleFor` pauses.

A test should check that after the helper runs, the drawer is fully open and its menu text can be found with `shownText` and tapped. It should also check that calling the lookup with an id that is only on hidden views returns null rather than a hidden view. Existing tests that call `tap` now take about a second longer in simulated time per tap, so any assertions tied to the clock need a look.